The helper class that stores app values, like the recent stations and the history filters, is named CivilService$CivilServiceResponse. The name says nothing about what the class does, so every call site is confusing to read. Give it a name that matches its purpose, keeping behaviour unchanged.

CitiesViewModel fills its cachedData live data from a static read on CivilService$CivilServiceResponse. That read takes the application context and returns the stored list of StationsModel. The same class is used elsewhere in the same way. The city filter watcher reads recent stations through it, the city picker reads and writes them through it, and the history screens read and write filter requests, counters and strings through it. The class holds persisted values, but its name suggests a network response type. I am renaming it StoredValues so that call sites read for what they are. I am not adding a wrapper or moving the methods, because a plain rename keeps every signature as it is. The adapter class used by FilterHistoryActivity gets the same treatment in the same pass.

Every file that imports the old name has to switch to the new import. That probably includes files beyond the ones I have in mind, so I need a project-wide search for the old name. Nothing about behaviour should change. cachedData is still set once, on first access, and the null and size handling in the picker stays as it is. A test should check that getCachedData returns the same stored stations before and after the rename. It should also check that the app builds with no remaining references to CivilService$CivilServiceResponse.